The ExceptionsViewModel bindings are added to plain lazy-class-keyed maps without the Hilt view-model qualifiers, so the Hilt view-model factory probably cannot find ExceptionsViewModel, and the screens that use it fail to get an instance. It needs to be created through Hilt like every other view model.

Right now ExceptionsViewModel_HiltModules has two modules. One binds ExceptionsViewModel into a map of ViewModel keyed by @LazyClassKey. The other provides a boolean into a map under the same key, which probably serves as the key set. Neither carries a qualifier, so they feed unqualified maps. Hilt's view-model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave this view model unregistered as far as Hilt is concerned.

The fix is to add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to the @Provides method, importing them from dagger.hilt.android.internal.lifecycle. I don't want a custom factory or a hand-written map, because the rest of the Hilt wiring expects these qualifiers. The same gap exists in every other *_HiltModules class (Logs, Home, Prayer, PinGate, Devices, and more), so I'm fixing all of them together. A test should resolve ExceptionsViewModel through the Hilt factory and check that it gets a non-null instance.